Composable content classes implement a separate two-argument interface, O1.e_2, with a method h. Many of them also implement Function2 and keep an h that only forwards to invoke. I want every such class to be a plain Function2, so callers can treat them all as Kotlin function values and the duplicate entry points go away.

RepoDialogContent implements only O1.e_2 and does its work in h(Object, Object). It switches on kind: 0 renders the repo picker with payload as the content lambda, and 1 renders one repo row. Sibling classes such as DocumentContent, EditorContent and SettingsContent implement both Function2 and O1.e_2, and their h just returns invoke(p1, p2). That leaves two parallel entry points for the same composable body. Anything that holds these objects as Function2 cannot call RepoDialogContent, SyncIndicator or s_2 at all. I am moving everything onto Function2 instead of adding another forwarding invoke here. A forwarder would keep the duplication I am removing elsewhere.

For RepoDialogContent, I add the kotlin.jvm.functions.Function2 import, switch the implemented interface, and rename h to invoke. The body stays as it is. SyncIndicator and s_2 get the same treatment. Call sites that still cast to O1.e_2 or call .h need a look, and so does whether O1.e_2 still has any other implementers. A test should check that both kinds of RepoDialogContent still render through invoke with a composer and a changed-flags argument.